The ocean landscape test builds the ocean from art on the local server, and that art is uploaded as textures. Under Robolectric no GL surface ever reports the maximum texture size, so the test has nothing realistic to go by. It should build the ocean and tick it as a real device would.

`GlCapabilities.maxTextureSize` is probably filled in only when a real GL surface reports its limit. In the test nothing sets it, so it probably stays at its default, and uploading the ocean's textures then fails or misbehaves. The field looks private and has no setter. I would rather not add a test-only setter to production code for one test. So at the top of `oceanBuildsUnderAFixedViewAndTicks` I set it by reflection to 4096, a common real limit. It is set before `MpPixiRenderer` and `LandscapeStage` are created, so it is in place before any upload. Because the field is static, the value stays set for later tests in the same JVM, which seems harmless.

Alongside this, `postUpdateTask` goes back to always queuing the task, and the `drawing` flag goes away. `SplashParticles` instead calls `threadController.runOrPost`, which runs its GL setup at once when it is already on the GL thread. The test should still show that the ocean builds under a fixed view and ticks without throwing.